The profile edit screen no longer builds against the current code. Its view-binding field names, several imports and some method calls point at names that no longer match the layout, the upload and image-compression classes, the flexbox layout manager, the scroll view and the router. Because of that, users cannot open or edit their profile. I want the screen to build and work as it did before: the same fields shown and editable, the same album and avatar upload behaviour, the same label editors opened, and upload failures still reported to the upload callback.

Right now the activity reads layout views through binding fields like ivInfoAlbum, ivArrowUsername, tvBirthday, tvInfoHeight, etInfoDesc, rvPhotos, rvLooking, rootScrollView and tvInfoDescRemander. The generated binding probably no longer has those names, because the layout ids have changed. It also calls methods whose names are unclear, such as w1 and v1 on UnScrollableFlexboxLayoutManager, B on the scroll view, and a bare c() on the album Single. Its imports point at UploadCallback, ImageCompressor, rx.disposable.Disposable and app.chat.message2.PhotoItem. None of these line up with what the rest of the project now exposes, so the file simply fails to compile.

Most of the fix is a mechanical rename. I map each binding field to its current id: albumTitle, nameArrow, birthdayArrow, heightArrow, weightArrow, birthday, location, height, weight, etAboutMe, tvLookingFor, albumRecyclerview, rvPersonalStyle, scrollView and tvLength. I also replace the unclear calls with the readable API: setFlexDirection(0), setFlexWrap(1) and smoothScrollBy(0, scrollBy). The imports move to CallCallback, ImageCompressSource, io.reactivex.disposables.Disposable and app.profilephotos.PhotoItem. The label data comes from profile.titleLabels, and the router call becomes Router.getInstance().openUpdateLabels, with the same "personal" and "interests" arguments as before. Logic stays the same in all of these: the visibility rules in initUIForOther, the "County" stripping, the yyyy-MM-dd birthday format and the "length/250" counter.

The album branch is the one spot that needs more than a rename. MediaUploadTask no longer takes a callback through upload(callback). I run uploadTask.call() on ThreadPools.executeIo and wrap it in runCatching. A successful result goes to callback.onSuccess and a thrown failure goes to callback.onError. I could have added a callback-accepting wrapper to the task itself, but folding the result here keeps the task unchanged and still gives the callback the same two outcomes. The cast to List<String> is unchecked for its elements, so only a non-list result surfaces as a ClassCastException into onError. If the task's return type changes later, this spot is where it will show.

The c() call on the batch Single also becomes explicit. Single.create<List<String>>(BatchDatabaseTask(...)) now subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The compression body launched by BatchDatabaseTask emits the list of compressed paths, or the first IOException through tryOnError. So the observer's error lambda still just prints the stack trace, and the success lambda now runs on the main thread before it dispatches the upload to an io thread. The type argument is needed because create cannot infer it from the task. mPhotoDisposable still holds the observer, so it stays disposable in onStop.

One thing still needs a look. The success path of the album callback updates the adapter and albumTitle, and now it is invoked directly from an io thread inside executeIo. Whether that code already posts to the main thread is worth checking against how the old upload(callback) delivered results. The avatar compression path keeps its io/io scheduling.

For tests, I want to pin down several things. Own-profile versus other-profile visibility of the arrows and album title must stay correct. The counter must read "42/250" for length 42, and the birthday text must be ASCII yyyy-MM-dd. Tapping the personal and interests rows must open the label editor with the matching type. On the album path, a successful call() must reach onSuccess with the URL list and mark the slot reviewing, and an exception from call() must reach onError and not crash the pool thread.